Orientation checks in TacticDialog and the related dialogs and classes compare MainActivity.Orientation against bare numbers, 1 and 2. Readers cannot tell which value means portrait and which means landscape. The checks should say plainly which orientation they test, with behaviour unchanged.

TacticDialog decides between "Portrait" and "Landscape" for twOrientation by testing MainActivity.Orientation == 1. A comment has to explain that 1 means portrait and any other value means landscape. The same bare 1 and 2 appear in EditDialog, AnimaceDialog, MainActivity and Import. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have the values 1 and 2. Using those framework constants makes each check say what it means and keeps the stored values as they are. I prefer them to a private constant of my own. The values are probably read from the device configuration to begin with, though that still needs a look.

Behaviour stays the same. Any value other than portrait still falls to "Landscape" in this dialog. In Import, anything other than landscape is still reported as portrait. Every file that compares Orientation this way needs the Configuration import and the same replacement.

I should check one thing. OrientationDialog is still built with a literal 1, and that argument probably has its own meaning, so I leave it alone. A test could set Orientation to the portrait and landscape values and check the label text in each case.